The shop's customers tab has no test coverage. Nothing checks that it lists the shop's customers, that a search typed into its box narrows that list, or that deleting a customer from a row's "more" menu works. Deletion also looks fragile: the rows of the more-menu dialog appear to be tied to the wrong views, so tapping "delete" may not do what it says. I want the listing, the search and the delete-from-menu flow to work and to be checked end to end. After a confirmed delete, the server should no longer hold the customer and the row should leave the list.

Today this test class covers only the customer detail screen. It saves with an empty name, waits for the "Please fill name" toast, and checks that the server's customers table did not grow. The list side of the customers tab is not exercised at all. That includes how it loads, how its search box filters, and how the per-row menu leads to deletion. I want tests that drive these through the real fragment against the fake server, the same way the shopkeeper tests drive their tab fragments.

The menu is the part I distrust. The constructor of the dialog's data binding takes its row views in an order that does not line up with the fields it stores them in. The second row argument lands in itemRowOne, and both itemRowSeven and summaryRow take the eighth. If the generated caller passes the views in id order, probably btnActive, btnDelete, btnEdit and so on, then the delete row ends up behind the "edit" field. A handler wired through the binding would then sit on the wrong row. I plan to rename the parameters after the ids they carry and assign each one to the field that matches its meaning. itemRowSeven and summaryRow then both get btnDelete, and btnEdit, btnGoldInventory, btnInvite, btnMoreDeal, btnPhones and btnResetPlusCode move to the fields before them. Any other code that reads these fields by position still needs a look.

For the test, I sign in the seed shopkeeper with 09120000002 and launch MainActivity from the resulting intent. I then add a CustomersFragment into R.id.linear with commitNow, so the fragment is attached before any waiting starts. In the dialog, I click by view id, R.id.btnDelete, and not through binding fields. That is what a user actually taps, and it is exactly what a field mix-up would break. After each click I idle the main looper so the next dialog, the sweet-confirm one, exists before I reach for it. I use ShadowDialog's latest dialog to find the menu and then the confirmation.

There are ordering traps. Before typing a search, I wait until the adapter exists and holds more than one item. Otherwise the initial load could land after the search and overwrite the filtered result. I press IME_ACTION_SEARCH to trigger the search the way the keyboard does. Then I wait for cachedCustomers to hold exactly one entry whose fullName is "Karim Bazari". I do not assume a row's position. The row helper finds the customer's index by name, then waits for the view holder at that index, because it stays null until the RecyclerView lays out. A small recursive text check confirms the row really shows the name, not just the backing list.

The delete test taps the row, then the delete entry, then the confirm button. It waits for the toast "The customer was deleted". After that it asserts two things: the server store returns null for customers/c2, and no cached customer is named Karim Bazari. This assumes that the seed's c2 is Karim Bazari. That is probably so, but it is worth confirming in the seed data. Otherwise the server assertion would pass vacuously or fail for the wrong reason.

These tests should pin down three things. The list fills from the server. A search narrows it to the matching customer, both in the data and on screen. The menu's delete row reaches a confirmed server delete and a refreshed list. If the binding fields drift out of step with their ids again, the delete test should catch it.